A door call that rings on the phone cannot be picked up. When the user presses answer during ringing, the command goes unhandled, so the call never moves to a live audio/video stream. Answering a ringing door-station call should be possible and should start the stream.

CommandTable maps each (state, command) pair to a handler, and TimerManager takes the first match. In state 2 (ringing) there are entries for cancel (261), open video (288) and close video (289), but none for answer. So when the answer command arrives while ringing, nothing matches and the call stays in ringing until it times out or is cancelled. The header comment's command list also has no answer code.

I'll add a state-2 entry for command 258 that points at a new RingAnswerEventHandler. That handler moves the call into state 3, which the comment describes as "stream running (monitor or answered call)". I put the entry first among the ringing rows so no other state-2 row can win the first match. The comment gets 258 so the table stays documented. The handler itself lives in another file. The test pushes a call through IntercomManager.startCall, answers it on IntercomCallActivity, and should check that the call reaches the running-stream state. It also needs to confirm that cancel and the video toggles during ringing still behave as before.